The list adapter in the break management screen binds each row through a view holder whose fields are just text1 through text5. Anyone reading getView has to check the layout or the binding order to learn which field shows the student name, the student ID, the violation name, the date or the handler's opinion. This is error-prone when editing the rows. The holder fields for those five values should have names that say what they display. The screen's behaviour and its layout must stay exactly as they are.

Today the adapter inflates break_deal_fragment_listview and looks up R.id.text1 through text6 into a ViewHolder. It then sets five of them from a BreakDelayYiBean: studentName, "学号：" plus sId, peccancyName, createDate and handleroption. The holder also declares text6, text7 and ll_leave1. Only the first five are bound in getView, so their purpose is clear from that binding. The problem is readability: the field names give no hint of their content, and the mapping lives only in the order of the setText calls.

I'm renaming the five bound holder fields to studentNameText, studentIdText, peccancyNameText, dateText and handlerOptionText. I'm keeping the layout IDs text1 to text5 as they are. Renaming the IDs would mean editing the XML and any other code that refers to them. I want this to stay a rename confined to this file with no runtime change. I'm leaving text6, text7 and ll_leave1 alone. Nothing here sets them, so I can't give them a meaningful name without guessing. text6 is still looked up in the convertView == null branch and nothing else changes there. Inside the class, the rename touches only the holder declaration, the findViewById assignments and the setText calls. ViewHolder is an inner class, though, so other code could reach these fields. I still need to check that nothing else in the project refers to text1 through text5 on this holder before I call the rename complete.

Since behaviour is unchanged, the main check is that it compiles and each field is still wired to the same ID as before. studentNameText must map to R.id.text1, through to handlerOptionText on R.id.text5. A swap there would silently show data in the wrong column. A simple test would inflate a row for a known bean and assert that text1 shows the student name and text2 shows the "学号：" prefix followed by sId. It should also check the remaining three IDs in the same way.